The throttled sleep calls in SpeedSmoother still go through the old Threads helper, while the rest of the code base is moving its sleeping onto one frame-limiter utility. The same pass renames the TextParser hook overrides. SpeedSmoother's reset override still uses the name onReset2, which no longer lines up with the hook it overrides. Bring this class in line so it compiles and behaves consistently with its siblings.

SpeedSmoother has three timing routines, and each one clamps this.rate to a minimum and then calls Threads.sleep with the scaled rate. After that, each routine counts how many 256-unit gain steps fit into phase. The sleep itself is fine. The trouble is that loaders, REST polling, the input sampler and FrameLimiter's own wait methods are all switching to FrameLimiter.sleepFor. I want every sleep to go through one static entry point, so I swap each call site directly. The argument expressions stay as they are, because the multiplied constants are unclear and I don't want to change the computed duration. FrameLimiter.sleepFor probably handles zero or negative values the way the old helper did, but I still need to check that, since the clamp only guarantees a lower bound of minDelay scaled.

The TextParser base methods are being renamed, and onReset2 has to become onReset to keep its @Override valid. I should confirm the base now declares onReset, and that no caller still uses onReset2. A test should check two things: that reset zeroes all ten samples, and that a known rate and gain still yield the same tick count.